Images loaded through Coil have no consistent fallback. While an image loads, when a request fails, or when the image data is null, the image slot ends up blank or inconsistent from screen to screen. Every image the app loads should instead show the same plain placeholder in those cases, so broken or missing artwork looks deliberate and the UI stays uniform.

Today the App class extends Application and only builds the service graph and installs the crash handler. Coil therefore builds its default singleton loader, which has no placeholder, error or fallback drawables configured. Every AsyncImage or load call that doesn't set these itself shows nothing. I could add placeholders at each call site, but that spreads the rule around and is easy to forget. Coil looks for an ImageLoaderFactory on the Application, so the single central place is for App to implement it. newImageLoader then returns an ImageLoader built with placeholder, error and fallback all set to one drawable.

The drawable lives in the com.calrolin.sports resources, so R comes from that package rather than com.android.vending. An image_placeholder drawable has to exist there, probably as a new resource. Call sites that set their own placeholder still override the defaults. A test should check that a failing URL and a null model both render the placeholder.